The broadcast receiver in Audio154700 still reaches the player through the activity's old `player` field. The activity now keeps its bound service as `audioService`, so the receiver needs to use that field again. That way the now-playing text and the stopped-state check keep working after the rename.

Right now, in the Preparing case, the receiver reads `activity.player.getNowPlayingText()`, but only when `activity.player` is non-null. In the now-playing text branch it checks whether `activity.player.getState()` is `PlayerState.Stopped`. If so, it replaces real text with an empty string, unless the placeholder `R.string.no_track` is already showing. The activity's reference is being renamed to `audioService`, and the sibling receivers in Audio154701 and Audio154703 are getting the same switch from `player`/`playerHandler` to `audioService`. This receiver has to follow, or it no longer matches the owner.

I keep the logic exactly as it is and only swap the field. The null guards stay, because the service can be unbound. The Stopped comparison and the placeholder check also stay unchanged, and `getNowPlayingText()` and `getState()` are still called by the same names. I still need to confirm that the activity actually exposes `audioService` with those methods. A test should cover two things. First, a Preparing broadcast while unbound must not throw. Second, while stopped, the text must clear unless the no-track placeholder is displayed.